Go to implementation already works on an interface such as Shape: it lists Square, Big and *Circle. The editor gutter, however, gives no sign that an interface or one of its methods has implementations. I want a gutter marker on the name of an interface that something implements, and on each of its implemented methods, such as Area, so users can jump to implementations from there. An interface like Lonely, whose method nothing declares, should get no marker.

Today the parser reads a type declaration's name before it opens the SPEC_TYPE marker. That makes the identifier a child of the type spec, not of the spec type. The inheritor search works on spec types. A slow line-marker pass should anchor each marker on a leaf, and here the natural leaf is the type name. The cleanest route is probably to move the expect(IDENTIFIER) call inside the SPEC_TYPE marker. Then the name's parent is the GoSpecType, and the provider can go straight from the leaf to the element it searches with. The alternative is to walk up from the identifier to the type spec and back down. That is fiddlier, and other features would still see an odd tree.

Moving the identifier has knock-on effects. GoSpecType needs a getIdentifier, implemented in GoSpecTypeImpl as the IDENTIFIER token. GoTypeSpecImpl then has to find its name through its spec type, or naming and renaming break. The popup presentation may receive a spec type as the element to present, and resolving it probably does not give back its own type spec, so GoContextAwarePresentationFunction should treat a spec type as its parent. In the existing test, I'll find the registered marker provider among the LineMarkerProviderDescriptor extensions. I'll run collectSlowLineMarkers over every element of the file and assert that exactly "Shape" and "Area" are marked, in that order, with nothing on Lonely.